The buddy beacon module can post a position and suggest users, but it cannot manage sharing. Users need to see who follows their beacon, add or remove followers, and get or revoke a follow link. The showcase app needs this to offer a sharing screen.

Right now the BuddyBeaconModule interface only sends positions and offers loadUserSuggestions for finding users by name. Nothing reads or changes who follows the signed-in user's beacon, and nothing handles a link that lets anyone follow it. I am adding five methods. Followers are UserSuggestion lists, reusing the type that suggestions already return, so the adapter can show name and picture the same way. Adding and removing go through a single updateFollowers(added, removed) call that answers the new follower list. I prefer that to separate add and remove methods because the server endpoint takes both arrays in one body, and the caller can replace its list in one step.

For the link, loadFollowLink answers null when no link exists. createFollowLink returns the existing link if there is already one. revokeFollowLink answers a Boolean, so the view model clears its URL only when the server accepted the revoke. BuddyBeaconApi has to implement all five methods, and any other implementations of the interface will need a look too. Tests should check three things: the add/remove JSON body, a null link when the results are empty, and revoke being false when there is no response.